AuthWebServiceStore's constructor takes its API provider through a type from an unclear `unnamed` package that the dependency graph cannot supply. The store should accept a standard Dagger-injectable lazy handle so Hilt can build it, while the API provider is still resolved only on first use.

The store currently receives an `InjectLazy<SuspendingProvider<PortalApiAccountServiceApi>>`, imported from `unnamed`. I can't rely on that type, and Hilt can't produce it. The body only calls `get()` inside a Kotlin `by lazy` block, so nothing is resolved at construction. Dagger's `dagger.Lazy` has the same `get()` contract and is memoizing, so swapping the import and the parameter type keeps the body and that deferral intact. I prefer it over `javax.inject.Provider`, which may hand back a fresh instance on each call and doesn't state one-time resolution as clearly. I also won't drop the laziness, because the comment makes deferred resolution a deliberate choice. Wrapping Dagger's lazy in a Kotlin lazy is redundant but harmless.

The module's `provideAuthRemoteStore` still needs a look. It takes a raw `Lazy` and calls the constructor with `api = api`, while the parameter here is named `lazyApiProvider`. It should request `Lazy<SuspendingProvider<PortalApiAccountServiceApi>>` and pass it under the matching name. A test should build the store with a `Lazy` that counts its `get()` calls. It should then assert the count is zero after construction and exactly one after several requests.